The login and register views mark their clickable widgets with bare integers: 2 for the phone-login link, 5 for the login button, 6 or 15 for the register link, 7 for help, 3 for the account dropdown. The shared click listener dispatches on these numbers, and nothing shows what each one means or keeps the views in step with it. I want every tag to carry a readable name tied to the operation the listener performs. Clicks must behave exactly as they do now. Misread numbers are easy to mix up across views and hard to review.

In AccountLoginView the constructor looks up its widgets and gives each a literal tag before attaching the shared listener. The phone-login jump gets 2, the login button 5, help 7 and the dropdown arrow 3. The forget-password/register link gets 15 when CallbackResultService.initResult reports getRegUiCfg() == 1, and 6 otherwise. The same pattern repeats in LoginView, PhoneRegisterView, AccountRealNameRegisterView and PhoneRealNameRegisterView. The listener that switches on these values probably lives in LoginActivity. That makes it the natural owner of one set of named OPERATE_* constants, so I can replace each literal with the matching LoginActivity constant and import it in every view.

Each constant must hold exactly the integer it replaces. The listener reads the tag back and compares values, so a renumbered constant would silently send a click to the wrong operation. I keep the regUiCfg branch as it is and only name its two outcomes. Tag 2 is shared by the phone-login links in several views, so they all use the same constant rather than separate per-view ones. In PhoneRealNameRegisterView the orientation check compares against 1, and I'll switch it to Configuration.ORIENTATION_PORTRAIT for the same readability. Its comment also wrongly says PhoneRegisterView uses 6 for the agreement; that view uses 9, so the comment needs correcting. While I'm in AccountLoginView I'll rename the `session` local in the dropdown's onItemClick to `userInfo`, because it holds a UserInfo, not a session.

The dispatch code in LoginActivity still needs a look: ideally its cases should use the same constants so both sides can't drift apart. A test should build each view under both regUiCfg settings and assert that every widget's tag equals the integer it had before, including 15 versus 6 for the register link.